When several pictures are picked in the album at once, their copies in the store directory can get the same name and overwrite each other, so some selected images are lost. Also, the album does not close when the "event_name_close_album" event is posted.

The loop that copies each selected picture names the copy from System.currentTimeMillis() plus the source extension. Several pictures copied in the same loop can run within one millisecond. They then resolve to the same file under the "store" directory, and a later copy overwrites an earlier one. I'll add the current size of actualSelectResult to the name, which probably gives each item in the loop a distinct index. I prefer that over a random UUID because it keeps the timestamp prefix and the comment's naming example readable. I'll update the comment to the "<currentTimeMillis>_<index>.jpg" form. The extension is still found with lastIndexOf('.'). A path without a dot would give -1 there, and that still needs a look. Skipped empty paths never reach that point.

The album already listens for refresh and finish events through eventListener. Posting "event_name_close_album" has no effect because nothing registers for it. I'll register that name in onCreate next to the others. I still need to confirm that eventListener handles this name and that the matching unregister happens on destroy. A test should select two pictures quickly and check that two distinct files exist. A second test should post the close event and check that the activity finishes.